The remote classes, MyProfileV2RemoteImpl among them, have to be built by hand, and every caller must remember to set candidateInfoManager and stringManager before calling anything. If a caller forgets, createAlert's failure path crashes on an unset lateinit. These remotes should come from the dependency injection graph so their collaborators are always supplied.

Right now MyProfileV2RemoteImpl takes MyProfileV2Service through a plain constructor, and candidateInfoManager and stringManager are lateinit vars that callers set by hand. The class comment already warns that both must be set before any method runs. createAlert's failure branch reads stringManager, so a missing assignment throws UninitializedPropertyAccessException. I am annotating the constructor with @Inject and marking both vars @Inject so the graph fills them. I keep them as injected fields instead of moving them into the constructor so that existing call sites that assign them keep compiling. The same constructor-injection pattern applies to CandidatesRemoteImpl, BucketsRemoteImpl, and OffersRemoteImpl, while the new CommonsRemoteImpl gets an empty @Inject constructor and builds its service from ApiClient.

Alongside this I am writing RetrofitCallback's type argument explicitly, RetrofitCallback<MyAlertDto>, because inference from the builder lambda probably isn't reliable here. The nullability matters: OffersRemoteImpl moves to Void?, and CandidatesRemoteImpl uses ResponseBody?. I still need to check that MyProfileV2Service and the managers have bindings in some module, and that the component actually performs member injection on this class. A test should build the remote through the graph and drive createAlert's failure path without any manual setup, confirming nothing throws.